The grid card widgets have a column-count helper named as if it sets state, but it only computes and returns a number; each caller assigns it to `numberOfColumns` itself. Readers are misled. It should be renamed consistently across the widgets, with no change in behaviour.

Today `setNumberOfColumn` reads like a setter, but in `AmountCardGridViewWidget`, `CardGridViewWidget` and the provider widget it only computes a count from the list and returns it. It returns 1 for null data and otherwise picks a count from the size and, in the base widget, `showPromoCount`. The callers do the assignment, for example `numberOfColumns = setNumberOfColumn(data)`. I want a name that says "compute the count for this data", so I choose `columnCountFor`. Making it assign the field itself would be the other option, but the provider widget keeps the result in a local `columnSize` first, so returning a value stays the cleaner shape.

`CardGridViewWidget` is open and its version is public, so I need to check for other callers or subclasses that refer to the old name. The private copy in the amount widget must be renamed to match, and every call site must change at once. No behaviour changes. Tests should pin down the documented counts, such as null giving 1 column and the promo-count thresholds, under the new name.